The abstract holdings portfolio fragment still calls the old container query and writer objects and the old names on the container model, account store, analytics tracker, header, footer and theme colours. The surrounding code has moved to newer equivalents, which the other portfolio screen already uses. The fragment should use the current APIs while keeping its behaviour: the currency dialog, currency picking, sorting, daily-change settings, the details panel and the totals footer. One visible change is wanted: the currency-hint banner above the totals should use the theme's accent colour instead of the primary colour.

Today the currency dialog loads its container through `PortfolioQueries.getContainerByUid`, passing `viewModel.navigator.databaseHolder.readableDatabase`. It seeds the two checkboxes from `usesLocalCurrency` and `usesLocalCurrencyForTotals`. Each toggle writes through `ContainerWriter.updateContainerFlag` or `updateContainerOption` and then calls `accountStore.refresh()`. Elsewhere the fragment tracks analytics with `networkState.trackEvent`. After a currency is picked it calls `accountStore.reload()`. It drives the header with `update()` and the footer with `refresh()`, `bind()`, `setVisible()` and `hide()`.

These are the old shapes. The other portfolio fragment already reaches the database through `viewModel.database()` and refreshes with `accountStore.requestRefresh()`, so that is the pattern to follow. I'll switch to the top-level `getContainerByUid`, `updateContainerFlag` and `updateContainerOption` functions in `portfolio2`, passing `viewModel.database()` for the read. The model properties become `useLocalCurrency` and `useLocalCurrencyForTotals`, and analytics goes through `trackClick`. The header and footer calls map to `updateTitle()`, `updateCurrencyLabel()`, `bindHoldings()`, `showAmountPanel()` and `hideAmountPanel()`. I still need to confirm that each of these exists with the signature I expect and does what the old call did. The footer mapping matters most, because `refresh()` becoming `updateCurrencyLabel()` narrows what the name promises.

The old code used both `refresh()` and `reload()` on the account store. I'll route both through `requestRefresh()` rather than keep two entry points, because that is what the sibling screen uses. The risk is timing. The dialog comment says toggles "apply before the dialog closes", and the currency comment says the new value is stored before the reload and the billing load. If `requestRefresh()` only schedules work, the first claim may not strictly hold, so I should check how it behaves and adjust the comment if needed. The second claim still holds: `setString(DebugFlag.HomeCurrency, ...)` stays ahead of both `requestRefresh()` and `billingClient.load(false)`.

Several edge cases must keep working. The dialog returns early with `?: return` when the lookup yields null, so an unknown or empty uid still shows nothing. The currency result handler still requires `REQUEST_GET_CURRENCY`, `RESULT_OK`, non-null data and a non-null "currency" extra before doing anything. In `updateTotals`, the hint is still considered only when `sortOrder > 1`. It is shown for header totals, an empty home currency, or "Default" compared case-insensitively. The text choice between main-currency, private-currency and generic is unchanged. Only the banner background moves from `primaryColor` to `accentColor`, and I should confirm the theme colours expose that property.

Beyond this file, the callers of the old `PortfolioQueries` and `ContainerWriter` objects probably need the same treatment. So do any other users of the old header, footer and tracker names. The `Tracker` interface is gaining `track` convenience defaults, which suggests analytics call sites are being reworked in several places. The stray `presenter as HoldingsViewHolder` statement in the currency handler does nothing, but it is harmless and I'll leave it.

A test should pin down the following. The dialog checkboxes reflect the container's two local-currency flags. Each toggle persists the right flag for the right uid and requests an account refresh. A missing container produces no dialog. A valid currency result stores the key, records `ManagePortfoliosCurrency`, requests a refresh and loads billing, while a cancelled or empty result does nothing. Sorting records `ManagePortfoliosSort`. `setDetailsVisible` shows or hides the amount panel according to `HoldingsTabShowDetails`. Finally, `updateTotals` colours the title with the accent colour only under the stated conditions.